Saving a receipt can fail without anyone knowing. Errors are printed and then dropped, so the caller carries on as if the row were written. Deleting receipts with an empty id list wipes every receipt in the table instead of deleting nothing. Updating a receipt never changes its type, and it writes a value under ReceiptState instead. The compiled insert statement is also never closed. Saving should report failure to the caller, an empty delete should be a no-op, and an update should store the receipt's type. The other local data sources that save through compiled statements should behave the same way.

Today the receipt save opens a transaction, compiles an INSERT into a local SQLiteStatement inside the try, binds the fields and marks the transaction successful. Any exception, such as an IllegalArgumentException from bindString on a null field, lands in a catch that only prints the stack trace. The finally block ends the transaction, so nothing is committed, but the method returns normally. The caller cannot tell a saved receipt from a lost one. The statement is never closed either, including on the early return when getReceiptUniqueId is null.

For the save, I keep the print and add a rethrow in the catch. The try body throws no checked exceptions, so rethrowing the caught Exception needs no change to the signature. Removing the catch entirely would also let the error through, but keeping it preserves the stack-trace logging. To close the statement, I declare it as null before the try and close it in the finally whenever it was compiled. That covers normal completion, the early return and the exception path. I close it before endTransaction. The same treatment applies to the other local data sources that save inside a transaction with a compiled statement: the login, LOV, LOV timestamp, LOV param, document type and flysheet-field sources. Several of those catches are currently empty, so they swallow errors without even printing them. Because exceptions now reach callers, I still need to look at each call site to see whether it expects these saves to return quietly.

The delete builds an IN clause from the ids when the list is non-empty. Otherwise it sets ids to null, and with the where clause also null, mDb.delete removes every row in TBL_RECEIPT. I change the empty branch to return before the delete is reached, so an empty list deletes nothing. I fix the comment that describes the old behaviour at the same time.

The update puts getReceiptState under "ReceiptState" and never touches ReceiptType. The existing comment says ReceiptType keeps its stored value. That column is in the insert, and ReceiptState is probably not one of the table's columns at all, so the line looks like a wrong name rather than an intended field. I replace it with ReceiptType from getReceiptType, which leaves ReceiptUniqueId as the only column the update does not set, and I rewrite the comment to say that.

Tests should cover several cases. A receipt with a null invoice number must make saveReceipt throw and leave no row behind. A null unique id must still return quietly without writing anything. Deleting with an empty list must leave existing receipts in place, while a non-empty list removes only the matching ones. Updating a receipt with a different type must change the stored ReceiptType and keep the same ReceiptUniqueId. For the other data sources, a null list or a null bound value should now surface as an exception, with the whole batch rolled back.